Playback-state checks in the player listeners and controls compare against bare integers such as 2, 3 and 4. This makes them hard to read and review. Each comparison should say which Media3 player state it means, so intent is clear, with no change in behaviour.

PlayerEventListener.b receives an int playback state. It sets holder.buffering to true only when the state equals 2. When the state equals 4 it marks holder.ended, calls ResumeUpdater.update with the player and resume, and may report completion. The class comment also speaks of "state 4", so a reader has to remember the mapping on their own. The Media3 Player interface already names these values: STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. Comparing against those constants keeps the logic identical and makes the intent plain. I prefer that to defining local constants, which would only duplicate the library.

The same literal checks show up in BufferingErrorListener (1 and 2) and PlayerControlAction (3), so those get the same treatment, and other files probably need a look too. The inline comments that still say "state 2" or "States 1 and 2" can stay, since they remain accurate. Behaviour should not change. A test only needs to pin down that buffering is true only for STATE_BUFFERING, and that the ended flag and resume update fire only on STATE_ENDED.